The conversation API method that sends a message read receipt is misleadingly named `createConversation`, and the helper behind it is named `requestRevokeMessage`. Callers such as the chat presenter are misled about what the call does. The wanted outcome is names that plainly say it sends a read receipt.

Today `ChatManager.createConversation` returns early on an empty id. Otherwise it runs `requestRevokeMessage` on a background thread. That helper looks up the latest stored message for the partner via `MessageStore` and returns with no callback if there is none. Neither name fits. The interface Javadoc says it registers a conversation, yet `BaseChatPresenter` logs "enter msgReadReceipt method" in its callback, so the behaviour is a read receipt. The helper's name suggests revoking, which also looks wrong. I'm renaming the public method to `sendMsgReadReceipt` and the private helper to `requestMsgReadReceipt`, leaving their bodies and signatures otherwise alone.

Because the method belongs to `ConversationApi`, the interface declaration and its Javadoc comment change too. The presenter call site in `BaseChatPresenter` has to switch to the new name. Any other implementers or callers of `ConversationApi` probably need a search so they don't break the build. No behaviour changes, including the silent return for an empty id or a missing latest message. A test only needs to confirm that the presenter still reaches the read-receipt request through the renamed method.